In the text tool's colour picker panel, dragging the panel closed and then reopening it leaves it fragile: a plain tap on the reopened panel is treated as if it continued the earlier drag and hides it again. A tap should leave the reopened panel open.

In ColorPickerBottomView's touch handling, when a drag begins the code snaps "controlY" through setFadeEnabled, copies controlY into startY, resets activePointerId and records downPoint. It does not reset dragOffset. After the user drags the panel closed, dragOffset probably still holds the value from that closing drag. When the panel is reopened and then tapped, the offset from the old gesture is likely used to decide whether the panel stays shown or collapses, so the tap closes it. The simplest fix is to also set dragOffset to controlY at the point where startY is set. Every new gesture then starts from the panel's current position and not from a past one. I prefer this to clearing the offset when the panel closes, because other code paths that move the panel could still leave it stale.

A test in TextToolTest should open the editor and the font colour picker. It then drags near the panel's bottom edge downward by 0.6 of bottomHeight and asserts the panel is no longer shown. Next it reopens the picker and sends a down and up at the same point. The key assertion is that isShownState stays true.